The view-binding classes in the IM SDK (CurrencyInputBinding, DateInputBinding, MessageHeaderBinding, MessageLoadViewBinding, MessageItemBinding and others) implement an interface, carry nullability annotations and call a lookup helper whose names are unreadable and unclear: a_2, b_2.a, o0_2, q0_2. They should use the standard AndroidX view-binding contract, lookup helper and nullability annotations instead. Code across the project that expects a ViewBinding can then accept these classes, nullability is clear to tools and to Kotlin callers, and anyone reading or maintaining the bindings can follow them easily.

Right now CurrencyInputBinding implements a_2, marks its fields, constructor parameters and return values with o0_2, and marks the optional ViewGroup parent with q0_2. In bind it looks up each child with b_2.a(rootView, id). The shapes tell me what these are: o0_2 sits on values that can never be null, q0_2 sits only on the parent that callers may pass as null, and b_2.a returns null when a child is missing, which the missingId block checks. So they probably map onto NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Their names hide that, and code expecting a ViewBinding cannot take these classes.

I plan to keep the behaviour exactly as it is and only swap the types and calls. getRoot still returns the LinearLayout. inflate still inflates without attaching and calls addView itself when attachToParent is true. bind still checks currecyId first and inputContent second, and breaks out with id set to the view that was missing. I'm keeping the currecyId spelling because the layout uses it. I'm not redesigning the bind flow: the labeled-block pattern is the same across every binding class, and changing it here alone would leave the set inconsistent.

The same swap has to happen in every binding class that uses these names. DateInputBinding, MessageHeaderBinding, MessageLoadViewBinding and MessageItemBinding each need their imports, the implemented interface, the annotations and the lookup calls changed together. MessageItemBinding also holds a nested ReplyContainerBinding, so that class has to implement the same interface. I still need to check whether anything else in the project refers to a_2, b_2, o0_2 or q0_2 directly. The module also needs the androidx annotation and viewbinding dependencies; I should check the build files.

For tests, first confirm that CurrencyInputBinding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. Then inflate view_currency_input and check that currency and inputContent are the expected views. Finally, bind a root that lacks currecyId and confirm the exception names that id before it looks at inputContent. Calling inflate with a null parent and attachToParent true should still fail at addView, as it does now.